In CameraPreview, the thumbnail helper keeps the decoded Bitmap in a local named THUMBNAIL_SIZE. The name looks like a constant and suggests a dimension, not an image. The inline comment on the bounds-only decode also names a BitmapFactory option that does not exist. A similar vague local, bb, holds decoded chart bytes in Result. The wanted outcome is that names and comments say plainly what they hold, so the image-loading code is easier to read and review. Behaviour stays exactly the same.

Today getThumbnail opens the content URI and decodes only the bounds with inJustDecodeBounds set. It returns null if the width or height comes back as -1. Otherwise it reopens the stream and decodes with a power-of-two inSampleSize. The result goes into a local called THUMBNAIL_SIZE. Upper-case naming in Java signals a static final constant, and the word SIZE reads like the integer target. The real target is a separate local, size, set to 320. Someone skimming could easily mix the two up. The comment on the bounds line says "inDecodeBounds", but the field set on that line is inJustDecodeBounds.

I'm renaming the local to thumbnail and fixing the comment text. I'm not restructuring anything. I could instead return null directly in the early-exit branch and drop the pre-initialised variable. That would be a small logic reshaping, though, and I want this to be a pure rename with no behavioural surface. The two Log.v calls and both return statements have to follow the new name. The null-return path for undecodable data stays as it is.

The thumbnail log lines call getWidth on the decode result without a null check. I'm not changing that here, and it may deserve a separate look. In Result, the decoded base64 byte array bb gets the clearer name chartBytes, in the same spirit. No test needs new assertions, because the output is identical. Compiling is the main check, and existing thumbnail and chart flows should behave as before. A test for getThumbnail would pin down the null result for non-image data, and a sampled bitmap for a large image.